Every screen that launches another activity for a result goes through an in-house contract built as `new ResultContract(1)`. That is an opaque numeric mode that reimplements a behaviour AndroidX already ships. These launchers, including speed-dial contact picking, should rely on the standard start-for-result contract so the code is easier to read and maintain.

Today the speed-dial screen registers `pickLauncher` with `new ResultContract(1)`, and the result is handled by `ClickHandler(this, 6)`. The default-dialer, block-list, favourites and recents screens use the same construct. The integer argument explains nothing, and the class probably just duplicates AndroidX's `ActivityResultContracts.StartActivityForResult`. I want to swap in the platform contract everywhere and keep wrapping the result in `ResultLauncher`. That keeps every call site of `launch` unchanged. The smaller option of only renaming or documenting the mode would leave a parallel contract class to maintain.

The fragment helper `registerForResult` in `BaseFragment` is typed to `ResultContract`, so it has to accept `ActivityResultContract` instead. The activity-side `registerLauncher` in `BaseActivity` needs the same check. After that, `ResultContract` may be unused and could be deleted, but other callers and any other modes still need a look first. Registration still happens in field initializers, before `onCreate`, which the lifecycle allows. A test should confirm that picking a contact for a speed-dial slot still reaches the handler with the same result code and intent data as before.